Many `findViewById` results across the app are still cast explicitly to the view type, for example `(TextView) view.findViewById(...)`. The lookups already return a generic type, so these casts only add noise, and lint or the IDE probably flags them as redundant. The cleanup should remove them everywhere without changing any behaviour.

In the base activity, the loading dialog looks up `ivLoading` and the custom toast looks up `tvToastText`, and both cast the result by hand. `Activity`, `View` and `Dialog` now declare `findViewById` as generic over the view type, and the target type is inferred from the assignment. So the casts do nothing. I drop them and keep each declared local type, such as `ImageView` or `TextView`, so inference resolves to the same type. A wrong layout id would still fail with a `ClassCastException` at the same point, because the compiler inserts the checkcast.

Casts where nothing gives an inferred target are a different case. An example is `((TextView) dialog.findViewById(...)).setText(...)` in the body-data dialog, and those casts stay. The same sweep covers the base fragment, `CommonUtils`, the web, rank, social and curriculum screens, and probably other files. There is nothing new to unit test. A compile, plus a quick check that the loading dialog and toast still show, is enough.